In ThemedContent, the `ButtonStyle` type from app.ui.components is imported under the alias `ComposeFilledStyle`. The alias makes the constructor's `uiState` parameter look like a different type than it is, which confuses readers and searches. The code should refer to the type by its real name.

Today the file imports `app.ui.components.ButtonStyle` with `as ComposeFilledStyle` and uses that alias only as the declared type of the private `uiState` constructor property of `ThemedContent`. The alias suggests a filled-button-specific style, but it is just `ButtonStyle`. Anyone grepping for `ButtonStyle` usages finds only the import line in this file, and anyone reading it may hunt for a type that does not exist. Nothing else in the visible lines depends on the alias, so I can drop it and use the plain name.

Before dropping it, I should check that no other `ButtonStyle` is already imported or declared in this file or package. A clash like that would be the only good reason to keep an alias, and in that case a clearer alias would beat the plain name. The constructor signature keeps the same type, so callers should compile unchanged. The other files changing alongside probably need the same cleanup. No behavior changes, so a successful build is the real check. A test only needs to confirm that `ThemedContent` still accepts a `ButtonStyle` instance.